The https switch is not honoured reliably when resource urls are parsed. It is read from an old settings class, so turning it on does not make http addresses use https. It should follow the single platform settings class, which keeps its value across restarts.

Right now ResourceUrl imports AppSettings from app.settings. In its constructor it takes the protocol up to the first colon. If that protocol ends in "http" and useHttps.isSet() is true, it appends "s". The settings now live in one class, settings.AppSettings. That class keeps each boolean switch as a Flag stored in AppRoot under a key, with a default; useHttps defaults to false. Its accessor is isEnabled(), not isSet(). Menu code is moving to the same class and calls MENU_STYLE.isEnabled(), so I use the same form here rather than keep a separate accessor.

The logic stays as it is. Only the import and the method name change. The endsWith check also matches a protocol such as "xhttp", which I leave alone. When nothing is stored, the default of false means urls stay plain http. A test should check that "http://host/..." gives the protocol "https" only when the stored flag is true, and that "https" or other protocols are never changed.